Incoming chat text is sometimes shown wrongly. If a message contains a literally escaped entity such as "&amp;lt;", the user should see "&lt;", but today they see "<". Link preview cards also break when the detected URL contains characters like "&", "?" or "=". The URL is pasted raw into the query that fetches web info, so the server receives a truncated or mangled weburl. Both should show and fetch exactly what the sender meant.

When a text message is parsed, the "msg" value is unescaped by a chain of replaces that turns "&amp;" into "&" first and then handles "&apos;", "&quot;", "&lt;" and "&gt;". Because the ampersand is restored first, a sequence like "&amp;lt;" becomes "&lt;" and is then turned into "<". That is double decoding. The standard fix is to decode "&amp;" last, so any entity it produces is left as text. I'm only reordering the same five replaces, not bringing in a general entity decoder. The set of entities handled doesn't change, and numeric entities stay untouched as before. A missing "msg" still throws and the method still returns null through the outer catch.

For the card query, the detected url goes straight into "&weburl=" inside a query string that already uses & as a separator. Any & or # in the page URL splits or cuts the parameter. I'll wrap it in URLEncoder.encode(url, "UTF-8"), which needs the java.net import. encode declares UnsupportedEncodingException, so I need to check that the surrounding block catches it. It probably sits in a try. I also need to check that the server side URL-decodes weburl and doesn't expect it raw. Tests should pin down that "&amp;lt;" decodes to "&lt;", that "&lt;b&gt;" decodes to "<b>", and that a URL with a query string shows up percent-encoded in the built cardUrl.